Taps on a ButtonWithProgress often do nothing, because the inner button takes the touch and the click never reaches the listener on the surrounding layout. Every tap on the button should reach the caller's listener, and the caller should still receive the ButtonWithProgress itself as the clicked view. The existing one-second throttle against double clicks should keep working as before.

Right now ButtonWithProgress calls setOnClickListener(this) on itself, so onClick runs only when the frame layout gets the click. The inner button is clickable and takes the touch itself, so the outer listener probably never fires for taps on the button, which is exactly where users press. I'll register the listener on button instead. Then the v passed to onClick is the inner button, not the layout. Callers probably compare ids or cast to ButtonWithProgress, so I'll pass this to clickListener.onClick rather than v, which keeps the contract that callers see a click on the layout.

The throttle stays as it is. A click is forwarded only when clickListener is set and DateFormatter.getDifference gives at least 1000 since the last handled click, and lastClickTime is updated only after a handled click. I should check any code that relied on clicks on the layout's padding area. A test should check two things: a tap on the inner button reaches the listener with the ButtonWithProgress as the view, and a second tap within a second is dropped.